After a user likes or saves an episode in the short drama player, that episode's like and save state stops following server updates for the rest of the session. Even the server's matching count text is never shown. Once the server confirms the user's choice, later updates should apply normally again.

In the update path, after finding the item at `position` by `itemId` and `episodeNo`, the code applies `liked`/`likeText` and `collected`/`collectText` only when the "like:id:episode" or "save:id:episode" key is absent from `userSet`. That key marks a local user action the server may not have caught up with yet. Nothing here ever clears it, so one tap freezes that episode's like or save state and its count text against every later server value.

I want the server to clear the marker when it agrees with us. If the incoming `liked` equals the current `isLiked` and the key is in `userSet`, I remove the key and apply the update, which also brings in the server's count text. The same goes for `collected` and `isCollected`. If the server disagrees, it is probably a stale response, so the key stays and the local state wins. Because `&&` binds tighter than `||`, the removal only runs when the values match, and the `!in` check still covers the case where there is no marker at all. A test should cover three cases: a matching server echo clears the key and updates the count, a later different server value is applied, and a mismatching value sent before confirmation is ignored.